View models across the ordering app start their coroutines through a project-level helper, CoroutineLauncher.launch(scope, block), rather than calling launch on the scope directly. This indirection hides standard coroutine usage behind an in-house wrapper and makes the code harder to read for anyone who knows kotlinx.coroutines. We want the subscriptions view model, like the other view models, to start its work with the standard launch extension on viewModelScope. Startup, onStart and per-update behaviour must not change, and updateSubscription must keep returning a Job so callers can await or cancel one update.

Today SubscriptionsViewModel starts four long-running blocks in init (SubscriptionsObserverBlock, SubscriptionsStateBlock, SubscriptionsFlowBlock, SubscriptionsCollectorBlock), one OwnerStartBlock in onStart, and an UpdateSubscriptionBlock per call to updateSubscription. Each one goes through CoroutineLauncher.launch with viewModelScope as the first argument and the block as a named argument. The doc comments say these are tied to viewModelScope and get cancelled with it, and that updateSubscription hands back the Job. The helper adds nothing visible here beyond forwarding to the scope, so the need is readability and consistency with idiomatic coroutine code, not a behaviour fix.

I'll swap every call for viewModelScope.launch(block = ...), import kotlinx.coroutines.launch, and drop the CoroutineLauncher import once nothing in the file uses it. Since launch returns a Job, updateSubscription's expression body still fits its declared Job return type. Keeping the named block argument keeps the change mechanical. Removing CoroutineLauncher outright is tempting, but other classes call it too: CheckoutPickUpObserver, AddGiftCardViewModel, ExtrasViewModel, MainViewModel, the dietary and email-marketing models and more. Those get the same rewrite, and the helper can only be deleted after a project-wide search finds no callers left.

The edge case is whether CoroutineLauncher did more than forward, for example passing a non-default context, dispatcher or start mode. I still need to check its body. If it used anything other than the default launch arguments, those would have to be passed through, or the change would alter behaviour. A test should confirm that creating the view model starts all four blocks, that onStart starts OwnerStartBlock each time it is called, that updateSubscription returns a live Job that can be cancelled, and that clearing the view model cancels every one of these jobs.